When a status download is cut off partway, the half-written file stays in the MarathiDPStatus folder. Every later attempt sees that file, skips the download and shares a broken image or video, and the only way out is to delete it by hand. Also, when the server sends no content length, the progress text can show negative percentages. When the link itself is malformed, the app does not fall back to the copy already on the device, as it does in other cases. A failed download should leave nothing behind, show the "download failed" toast, and succeed cleanly on the next try.

In DownloadFiles, doInBackground opens a buffered stream on the URL. If the target file does not exist yet, it creates a FileOutputStream and copies in 1024-byte chunks, publishing total * 100 / lenghtOfFile each time. It then flushes and closes both streams. Any exception jumps straight to the outer catch, so neither stream is closed and the partly written file stays on disk. The next call takes the exists() branch and never fetches again, which is the real damage. The catch also logs e.getMessage(), which can be null for some exceptions. Passing the exception itself to Log.e is more robust and keeps the stack trace.

I could delete the file inside the outer catch. But that catch doesn't know whether this run created the file or whether it was already there and valid, and it would still leave the streams open. So I wrap the copy in its own try/finally around the output stream, with a copied flag that is set only after the flush. The finally always closes the output and deletes root + name only when copied is false. An outer try/finally around the input stream makes sure it is closed on every path, including the one where the file already exists. The runing cancel check breaks out of the loop and still reaches the flush, so I leave that path alone here; it needs its own look. Next, the progress division. The length probably comes from the content length, which is -1 when the server streams without one, and that produces negative percentages. I only publish when lenghtOfFile > 0.

The malformed-URL case: new URL(...) runs before name, share_app and position are read. A bad address throws before those fields are set, so the fallback in onPostExecute, which works from path and local, probably can't share the local file. Building the URL after the parameters are read fixes that without touching onPostExecute.

For tests, I want a server context that writes 1000 bytes and then throws for its first couple of requests, then serves the whole body. After the first run the file must not exist and the latest toast must be download_failed. A second run must produce exactly BODY on disk, and the progress text must contain no "-". A second test passes "no address" with a local file set and checks that the started share intent streams local.jpg. The existing local-file test must keep passing.